BrainTest builds its "no skills" Rimuru by repeating, inline, the NBT save-and-reload trick that the shared test fixtures already use for loaded entities. That duplicates a subtle idiom in two places. The test should reuse the shared fixture behaviour so both stay in step.

In BrainTest, when skills is false, the Rimuru is round-tripped through its own NBT: method_5647 writes it into a fresh class_2487 and method_5651 reads it back. This mimics an entity loaded from a save, which gets no existence data. Fixtures.loaded already does exactly that before placing the entity. The same trick exists in two places, so if the meaning of "as loaded from a save" ever changes, one copy could drift. I can't just call Fixtures.loaded here, because BrainTest still sets the position itself and must call method_5943 before spawning with method_8649. Fixtures.loaded bundles the round trip with placement through add.

So I'll split the round trip out of Fixtures.loaded into its own helper that takes an entity and returns it. loaded then composes it with add, and BrainTest calls it on the Rimuru in place of the inline code. That drops BrainTest's import of class_2487. The order relative to method_5943 stays the same: the round trip still happens before initialisation, so behaviour shouldn't change. No new test is needed. The existing skills/no-skills cases in BrainTest should still pass unchanged, and that confirms the refactor keeps behaviour.